Across the request classes, the anonymous callback handed to get/getImage is named `temp`. Inner locals inside those callbacks also reuse `temp` for unrelated values like a parse pattern, a lowercased symbol or split strings. That makes the request code hard to read. Give these variables descriptive names without changing any behaviour.

In FinInfoImageRequest both send and sendV2 build an IRequestInfoCallback called `temp` and pass it to getImage. One call uses the plain form and the other passes "v2". The name says nothing about the role. The same pattern repeats in F10V2Request, FndDivideEndRequest, ExchangeKlineRequest, DetailRequest and EchoRequest. In several of those, a local inside the anonymous class is also named `temp` and shadows the outer variable, which is especially confusing. I'm renaming the callback to `requestCallback` everywhere for consistency. Each shadowing local gets a name that says what it holds: `parsePattern`, `lowerSymbol` and `marketValues`, and the String[][] `temp2` in F10V2Request becomes `paramRows`.

This is a pure rename of method-local variables, so no public signature, call argument or ordering changes. Every use of a renamed variable has to be updated, including the final get/getImage call in each method. Otherwise the code won't compile, or it will silently pick up the wrong variable in a formerly shadowed scope. The inner locals are the risky part, so I'll check each one carefully. A test only needs to confirm that the code builds and that the existing request and response tests behave exactly as before.